The multitype adapter library we depend on now names its base class ItemBinder and no longer has ItemViewProvider. The row provider for the deprecated Fubao product list still extends the old class and overrides the old hook names, so it no longer compiles. It needs to be moved to the library's current API so the project builds again, and the row must still render the same way.

Right now FubaoItemViewProvider extends ItemViewProvider<FubaoItem, ViewHolder4Fubao>. It fills the row in bindData(viewHolder, data, isEnabled) and declares its single layout, R.layout.list_item_fubao, through getItemLayouts(). The library now provides ItemBinder, whose binding hook is bind(...) and whose layout list comes from getViewTypes(). Because the old methods carry @Override, the class fails to compile against the new base until those signatures match. The other providers are being moved the same way: DiscountItemViewProvider, BrowserHistoryHeaderViewProvider, HeaderProvider and the rest all go to ItemBinder, bind and getViewTypes. I want this class to match them rather than keep some local adapter layer.

The fix is to rename only. I swap the import and the superclass, rename bindData to bind and getItemLayouts to getViewTypes, and leave the parameter lists and method bodies as they are. That keeps the image loading, coupon button, read state and fade-in exactly as they are now. The class is @Deprecated, but it still has to compile, so deleting it would need a separate check that nothing still references it. Whether this file needs other adjustments, such as the listener-to-callback package move seen in DiscountItemViewProvider, still needs a look. A build plus a quick render of the Fubao list, checking the same layout and the same bound data, is enough to verify it.